The link handlers in AboutUs are hard to read. They keep a throwaway local for the LinkedIn profile URL and name the caught exception in the Twitter handler `unused`. The names should say what the code does, so the handlers are easier to maintain. Link behaviour must stay exactly the same.

In the LinkedIn click handler, the code first checks `Util.checkInternet`. It then copies `Constants.linkedin_profile` into a local `str` and parses that into the intent's data. If `queryIntentActivities` finds no activity for the intent, it swaps in `Constants.linkedin_profile_page`. The local `str` adds nothing, so I will parse the constant directly. In the Twitter handler, the catch block names its exception `unused`, which is an odd name. I will call it `e`, the conventional name. The fallback to `Constants.twitter_error_page` stays as it is.

This is purely a cleanup, in line with the renames in MainActivity's dialogs. Nothing else reads `str`, so there are no other edits and no edge cases to handle. A test, if any, should confirm two things. The profile URL is still chosen when an app resolves it, and the page URL is chosen when nothing does. The Twitter error page is still opened when starting the first intent throws.